Message IDs sent through HFModesManager.sendMessage are imported as the bare nested CLDMessageId in some files and as CldModeUtils.CLDMessageId in others. Every call site should name the ID through its enclosing CldModeUtils class. That way readers see where the constants live, and the import lists stop carrying redundant nested-class imports.

Right now the update listener imports the nested class CldModeUtils.CLDMessageId directly. It sends MSG_ID_UPDATE_APP when a newer version is found, then sets isNeedShow and sends MSG_ID_UPDATE_APP_OR_TIMEOUT. Other classes do the same thing, including the POI search util, the map manager util, the collect util, and modes S11 and B41. Some of them import both CldModeUtils and its nested CLDMessageId, which makes the second import redundant. The plan is to import only the outer CldModeUtils and qualify each reference as CldModeUtils.CLDMessageId.X. I'm not using a static import or adding a local alias, because both hide the owning class.

This is purely about names. The message IDs, their payloads and the order of sends stay the same, so runtime behavior should not change. One case needs care. In B41 the IDs are used as switch case labels, so the qualified form must still compile as a constant expression, and it does, since the constants themselves are untouched. Compilation is the real check here. Any file I miss that still uses bare CLDMessageId after losing its import will fail to build, so I need to search the project for leftovers.